Calling MReadFileFromSvr several times on the same KcbFile does not work reliably. Only a fresh instance per call behaves. A single instance should be able to download a file group by group across many calls, with each call's port fully released before it returns.

Right now MReadFileFromSvr resets the buffers and rxSignal on each call, but it never resets threadClose or rxLength. The finally block sets threadClose to 1, so on the next call with the same instance the new receive and send threads probably see the stale flag and quit at once. rxLength also carries over from the last call. The finally block also just closes the socket and the file and returns without waiting for either thread. A thread from the old call can therefore still be running, and possibly still holding the port, when the next call starts. I reset threadClose and rxLength to 0 at the top of the call.

In finally, after setting threadClose and closing the socket, I join rxThread and txThread before closing the file. The receive thread is what closes the port, so waiting on it is what actually frees the port. Right now txThread is created inside a bare block, so finally cannot reach it; I make it a plain local in method scope. The join can throw InterruptedException, so the existing catch has to take it too. I need to check that the thread loops really do watch threadClose and exit once the socket is closed, or the join could hang. The test should use one KcbFile for every call of a multi-group download and check that each call returns 0 and the copy is complete.